The image grid adapter (ImageAdapter) builds fine but carries dead code that lint and the IDE flag as warnings. These include calls to Environment.getExternalStorageDirectory() whose result is thrown away, plus local height and width values read from the ImageView and never used. The noise hides real warnings and misleads readers into thinking external storage matters here. The wanted outcome is an adapter that does the same thing with no unused calls, locals or imports. Other classes in the project are getting the same kind of warning cleanup.

In the constructor, ImageAdapter calls Environment.getExternalStorageDirectory() and discards the result before looping over the "numNotes" preferences to collect file names. getView makes the same discarded call before BitmapFactory.decodeFile(nombreArchivos.get(position-1)). Both places that set up the ImageView with FIT_XY read imageView.getHeight() and getWidth() into locals that nothing uses. The files are decoded straight from the stored path strings, so the discarded directory lookups do no work.

I'll delete those statements and, since nothing else in the class then uses Environment, drop its import too. I'm keeping the rest of the code as it is. That includes the debug System.out.println of the dpi and the TypedValue dimension lookups, because they still feed real values, and cleaning them up is a separate decision. I'm also not moving the size reads to after layout. Nothing uses them, and on a freshly created view they would probably be zero anyway.

The edge case to check is whether Environment.getExternalStorageDirectory() has any side effect worth keeping. It returns a File and the code ignores it, so I treat it as removable. Similarly, getHeight and getWidth on a View have no side effects. The same warning cleanup is going on in Editor, DrawView, Menu and IntelecAds, so this fits in with that. There's no behaviour to test here. The checks are that the class still compiles and that the grid still shows the "add" cell at position 0 and the saved note images after it.